Stored check-ins are lost or stuck when they cannot be uploaded. If the backend is unreachable, the upload task treats the failed request as a success and deletes the check-in, so the money it adds to a member's wallet never reaches the server. If the app has no event configuration yet, for example before anyone signs in, the row fails on every attempt without that being counted, and the task may never finish. A check-in that cannot be sent should stay stored for a later attempt, and the upload task should still end.

In UploadCheckinsTask each stored Checkin becomes a post built from its uuid, time and datos, plus an eid taken from acffs[0] of the app configuration. The reply of Util.getRequestData is then checked. Today any reply other than "0" counts as uploaded, and that includes null, which is what a failed request returns. So with the server down, every row is deleted and its data is gone. Separately, when acffs is missing or empty the eid lookup throws, and the catch only logs. It does not add to errores, so the row is never counted as a failure. The task probably relies on that count to give up on a row, which is why it may never end.

The fix stays inside the task's existing accounting rather than adding a separate connectivity check before uploading. A null reply joins "0" as a failure, and the catch increments errores for the check-in's fecha the same way a "0" reply does. If deleting an uploaded row fails, that now throws, so it lands in the same counted path instead of passing silently. I also need to look at how errores limits the retries, to be sure that counting exceptions really makes the task stop.

For the tests, the wallet check-in that uploadPostsTheStoredCheckinsAndDeletesThem builds inline moves into a small helper so a second test can store the same row. The new test covers two cases. The first runs the task before signIn, so there is no usable configuration; it waits on the future with a 20-second bound, which turns a hang into a failure, and then expects the row to still be stored. The second signs in, reads the backend port from the taquilla.backend property, stops BACKEND, runs the task, and restarts the backend on the same port in a finally block so later tests are not affected. It again expects exactly one stored check-in.

Other tests come along with this work. WriteJobsTest checks that a sync with an empty acffs array ends up stored as a Checkin to be sent later. MainActivityTest checks that a password containing & and + reaches the server as typed, and that the next search page sends the last member's email intact. Both point to encoding of posted values, which still needs a look where the post bodies are built.